On the new-playlists list, scrolling to load more pages sometimes shows the same playlists again and never quite reaches the real end. This seems to happen when some playlists in a page are hidden by the user's shield/block settings. The next page should always continue from where the server's results left off, whether or not some items were filtered out locally. That way every playlist appears once, and paging through a category stays reliable for users who hide content.

Right now loadPlaylists asks the server for the next page using adapter.getPlaylistCount() as the offset. The adapter only holds what survives ShieldManager.filterShieldedAudioPlaylists, though, and that filtering runs on the reply before it reaches the adapter. If the server returns 20 and three are shielded, the adapter grows by 17, so the next request starts three items too early. Those items come back again: the visible ones appear twice and the shielded ones are dropped a second time. The offset drifts further with every page that has shielded content.

The fix is to count what the server actually returned, not what the adapter shows. I'll keep a nextOffset field and capture the offset for each request in a final local: 0 on refresh, nextOffset otherwise. In onApiSuccess I set nextOffset to that offset plus data.size(), with null counted as zero. This has to happen before the shield filter runs, because the filter probably trims the list in place. Using the captured local means a refresh reply puts the counter back to its own returned size without a separate reset. A failed request leaves nextOffset alone, so a retry asks for the same page. I could have subtracted the filtered count from the adapter size instead, but a plain server-side counter is simpler and doesn't depend on how the filter reports what it removed. The doc comment needs updating to describe the new offset.

A test should return a page that contains shielded items and check that the next request's offset equals the number of items returned, not the number displayed. It should also check that a refresh starts from 0 again and that a failed call doesn't move the offset.